Forcing a reload of the journal calendar does not reliably refresh it. A forced reload should request the whole range again, but today it can stop at the previously loaded date. Reloaded days should replace the cached entries for the same date, but today they can pile up as duplicates or leave stale values. Also, when switching weeks, the indicator can briefly show "synced" before the new week's load finishes. The calendar should show fresh, unique days and an honest sync state.

Right now the fetch end date is `lastLoadedDate ?: lastDate`, so once anything has been loaded, a call with `forceReload` set still only fetches up to `lastLoadedDate`. The rest of the range keeps whatever was cached before. I'll use `lastDate` whenever `forceReload` is set or `lastLoadedDate` is null. Otherwise the old incremental end date stays. The cache has a related problem: `cacheCalendarDays` just calls `addAll` on `daysInfoCache`. Any reload that overlaps earlier data leaves two `CalendarDayInfo` entries for the same date, and readers may pick the stale one. Inside the existing synchronized block I'll build the mapped list first. Then I drop any cached entry whose `date` matches one in the list and add the new ones. An empty or null response removes nothing, which keeps the cache intact when the server sends no data. Keying on date alone seems right, since a day should appear only once.

In the week-loading method, `syncCompleted.onNext(false)` currently runs before `serverDisposable?.dispose()`. The previous week's sync can finish in that gap and push `true` after the reset, so the new week looks synced. Reversing the order closes the window. Tests should cover three things. A forced reload must request up to `lastDate`. A repeated load must leave one entry per date, holding the new values. The flag must stay false until the new week's load completes.